The project has two overlapping utility classes, ToastHelper and ToastHelper2. Callers pick between them for list access, toasts, query options and logging. Toasts are even shown through both a show and a showToast entry point. ToastHelper2 should be retired so every caller, including PESEditActivity, goes through ToastHelper alone. One helper is easier to find and maintain and avoids divergent copies.

In PESEditActivity, ToastHelper2 appears only in onActivityResult, through getListItem(1, fileUris). It appears twice. For requestCode 121 with exactly one selected Uri, it picks the Uri that is copied to a temp file before showPdfToImageDialog. In the other branch, guarded by fileUris being non-null and non-empty, it picks the Uri that becomes tempExFile, and a missing file gets the file_not_found toast. Once ToastHelper2 goes away, these calls have to resolve against ToastHelper with the same signature and the same meaning of the index argument. Otherwise the wrong Uri is imported.

I retarget the calls rather than add a local list lookup, so the file keeps following the shared helper pattern. The file already imports ToastHelper, so turning the ToastHelper2 import into a ToastHelper import leaves a redundant duplicate. Java accepts that, but dropping the line would be cleaner. Every other ToastHelper2 user has to move at the same time, mostly by name only. Callers of ToastHelper2.show switch to ToastHelper.showToast, the name BookCaptureController already calls on ToastHelper2. I still need to confirm ToastHelper carries getListItem, getFromEnd, mapOf and the other moved methods with identical behaviour. A test should pin down that a one-item selection still opens the PDF dialog with that Uri, and that an empty or missing file still shows the toast.